Several view-model factories no longer build because their repository providers cannot be stored in the fields that expect them. Time-off request screens need both the time-off and shifts repository providers stored so the view model can still be created and injected.

In TimeOffRequestViewModel_Factory, the constructor assigns timeOffRepositoryProvider and shiftsRepositoryProvider straight into fields typed Provider<TimeOffRepository> and Provider<ShiftsRepository>. The constructor parameters are probably concrete factory types whose declared type argument is not exactly those interfaces. Java generics are invariant, so the plain assignment is rejected. The same mismatch appears in the sibling time-off, availability and approval-filter factories. The availability factories already store startDayOfWeekProvider through a cast via the raw Provider type, and I follow that pattern here.

I keep the fields typed on the repository interfaces. Changing them to the concrete factory types would spread into get() and the static creation path. The double cast is unchecked, so nothing is verified at construction. A factory yielding the wrong type would only fail where the view model uses the repository. A test should build the factory, call get(), and check that the view model receives working time-off and shifts repositories.